The sliding test in GameSceneTest also checks that a pawn away from the blank stays put and the move counter stays at zero. A failure then cannot say which behaviour broke. The test should cover only pawns sliding toward the blank from each edge.

Right now aPawnSlidesTowardTheBlankFromEveryEdgeAndNoWhereElse loads the saved match "2,1,3,…,14,0,15,", so the blank sits at row 3, column 2. It first touches pawn "2" in the top-left corner, advances 0.2, and asserts that GameScene.pawnPositions[0][0] still holds that pawn and that the game's "moves" field is 0. Only then does it loop over the slides table for pawns "15", "12", "11" and "15". Two behaviours share one test, and the name says so. If the stuck check fails, the slide checks never run.

I am removing the stuck-pawn preamble and renaming the test aPawnSlidesTowardTheBlankFromEveryEdge, leaving the save string, the press(0) and the slides loop as they are. The moves counter now starts at zero at the loop, as it did before, because the stuck touch should not have changed it. I still need to check whether another test asserts that a non-adjacent pawn does not move. If none does, that case needs its own focused test, so coverage is not lost.